The LazyColumn builder for the job radar list checks its receiver with the opaque helper `W1.j_2.e`, so a reader can't tell it is a null check. Use the standard Kotlin intrinsics check instead, so intent is obvious and consistent with the other list builders.

The lambda's `k` casts its argument to `u.g_2` and then passes it, with the label "$this$LazyColumn", to `W1.j_2.e` before emitting one item per radar job and, when the list is empty and not loading, the empty notice. That call is a parameter null check, but its name says nothing. The same pattern is in several other lambdas: the resume sections list, parse history, the generation preview sheet, the update screen, the job detail sheet, the section chips row and a few value checks. I'll switch all of them together to `Intrinsics.checkNotNullParameter`. In the job detail sheet the equality helper `W1.j_2.a` becomes `Intrinsics.areEqual`.

This needs only a new `kotlin.jvm.internal.Intrinsics` import. Label strings and item emission stay as they are. Behaviour should not change: the check still throws on a null receiver and passes otherwise. A test should confirm that a null scope still fails with the "$this$LazyColumn" label and that radar jobs are still emitted.